When a consumer callback fails while handling an error, the observers report the pair using the project's own combined-exception type. That type is not the standard RxJava one. Error hooks and tests that expect RxJava's exception types therefore never match these reports. The reports should use the standard RxJava types so they are recognised downstream.

In ConsumerObserver, the catch block after the error callback first calls FatalErrors.rethrowIfFatal. It then hands SyncUtils.deliverError a CombinedException built from the original error t and the callback's failure ex. LambdaObserver does the same with CombinedException. It also wraps unhandled errors in MissingErrorHandlerException, whose message already points to the RxJava error-handling wiki. I am switching ConsumerObserver to io.reactivex.exceptions.CompositeException, and LambdaObserver to CompositeException and OnErrorNotImplementedException. Keeping the local types and having consumers translate them would leave two parallel hierarchies.

The constructor shape is the same (t, ex), so both errors still travel together. The fatal rethrow and the delivery path through SyncUtils stay as they are. I still need to check how CompositeException handles a null t compared with the old type. Other files probably still import reactive.errors and need the same swap. A test should make the callback throw and assert that deliverError receives a CompositeException containing both throwables.